The learning-program card builder no longer lines up with the services its converter hands it. It reads online state and the wide material stub image in ways those services do not offer, so it fails to build. Cards should again show the right stub image and offline status.

Right now the component function reaches the stub image by calling getMaterialWideStubResource() on converter.errorDescProvider. It reads connectivity as a property, contextService.isOnline. The converter's context service is a LearningProgramsContextInteractorService, which answers connectivity through a function that asks the NetworkStateProvider, so the property read has nothing to bind to. ErrorDescProvider probably exposes the wide stub as a Kotlin property, which makes the getter call invalid from Kotlin. The fix is to use each service the way it presents itself: call isOnline() and read materialWideStubResource. Renaming the service member to suit the old call sites would be the wrong direction, because other callers probably already use the function form.

The offline branching stays as it is. When hasOfflineMaterials is true and the app is not online, the card gets HasMaterialsComponent and a status from getStatusByMaterialsCount. Otherwise it takes the else branch. A test should pin down three things. An offline program with a download URL gets the count-based status. The same program online does not get it. ImageWideErrorResourceComponent carries the wide stub resource.